A fresh server starts with no administrator account, so nobody can log in until one is inserted into the database by hand. The server should create the built-in "administrator" account on first start, with a password taken from configuration and defaulting to "admin", and leave an existing account untouched. It should also register the custom XMP namespaces stored in the database with the XMP library at startup, so tags using their prefixes can be read and written.

The DB class can already check a login with checkLogin, which compares the password against password_hash using crypt. It has no way to create a user, and nothing reads the custom_xmp_namespaces table. I want a single insert that hashes with crypt(:password, gen_salt('bf')), so the stored value matches what checkLogin expects, plus a random UUID for guid. I use ON CONFLICT DO NOTHING so a second start, or two starts racing, cannot fail or overwrite anything. The method returns whether the row count is above zero, so the caller can log only on first creation. The "any case" promise depends on a unique constraint on the lowercased shortName in the users table, and that still needs a check. Without such a constraint the conflict clause does nothing useful.

For the namespaces, I return a LinkedHashMap built with ORDER BY id, so they are registered in the order they were added. That matters because the XMP registry may hand out a generated prefix when a preferred one is already taken. The test should delete the administrator row inside a rolled-back transaction. It should then confirm login with the default password, and confirm that a later start with a changed preference keeps the original password.